On the credit card screen, the location attached to a transaction is unreliable. When a user grants location permission at the prompt, nothing happens until the screen is opened again. Later location updates refresh only the latitude, so the stored longitude stays at the first fix. The screen also keeps receiving location updates after it is closed. The location should start as soon as permission is granted. Both coordinates should stay current, and updates should stop when the screen goes away.

Right now the activity calls ActivityCompat.requestPermissions with request code 1, but it has no permission-result callback. The existing comment even notes that getLocation_2 does not run until the activity is recreated. In onLocationChanged, latitude is first assigned location.altitude and then overwritten with location.latitude. That is a clear slip, and longitude is never updated, so NPResponseString only ever receives a fresh latitude. The activity registers itself as a LocationListener on locationManager, and nothing shown removes those updates, so the listener probably keeps running and holds the activity after it is destroyed.

I'll override onRequestPermissionsResult and call getLocation_2 when requestCode is 1 and any of the results is granted. Coarse or fine alone should be enough to get a fix. In onLocationChanged I'll assign longitude from the location and push it through NPResponseString.setNplongitue, next to the existing latitude setter. Accuracy keeps its first-fix value, and I'll update the doc comment to say so. In onDestroy I'll call locationManager?.removeUpdates(this), using the safe call because the manager may never have been set. I'll also correct the comment at the request site. Tests should check three things: granting permission triggers getLocation_2 without recreating the activity, a denial does nothing, and a location update changes both stored coordinates.